There is no test that pins down how a scene row decides it is already downloaded. If a scene's files are on disk, tapping its row should select that scene right away and show no download dialog. Without such a test, a row could wrongly check another scene's state and nobody would notice.

The camera effect tab tests already cover other kinds of effects. There is a glasses case that checks the `glasses_1` preference stays unset, and a sticker pack case that lists its folder. The scene rows under the sixth tab, index 5, have no test of their own. What I want to pin down is that each row looks only at its own scene's folder under `EffectPaths.onlineEffectPath()`. It must not look at a neighbour's folder, and it must not look at one shared flag.

The test creates only `scenes_2` on disk, opens tab 5 and taps item 2. It then checks two things. First, `activity.decorAdapter.selectedPosition` must become 2. Second, `ShadowDialog.getLatestDialog()` must stay null, which I take to mean no download prompt opened. Using index 2 and leaving the other scene folders absent matters. If a row read the wrong index, item 2 would probably show a download dialog, or the selection would land somewhere else. I expect no production code to need changing, though the real adapter path still needs a quick check against this test.